Calling loadMapTiles does not tie its bitmap and page-info requests to the caller. They run in the view's own scope. If the caller is cancelled, the background work keeps going, and failures are not scoped to the call. The loading should follow the caller's lifetime instead.

Today loadMapTiles starts loadPageBitmap, and fetchPageInfo when page.info is null, through scope.async, which is the CustomMapView's own scope. The function is suspend, but these deferreds are children of the view's scope, not of the caller's coroutine. Cancelling the caller, for example when the user leaves the page, does not cancel the in-flight requests. An exception in one of them also goes to the view's scope rather than back up to whoever called loadMapTiles. That breaks structured concurrency.

I'll wrap the body in coroutineScope and call plain async on the backgroundDispatcher, so both requests become children of the caller. Making the return type explicitly Unit keeps the signature as it was despite the expression body. The last expression inside probably isn't Unit. I keep the separate dispatcher and the conditional info fetch. A test should check that cancelling the calling job cancels both the bitmap and the info requests. It should also check that a failure in fetchPageInfo propagates to the caller.